Navigating quickly between folders in the file picker can leave the list showing the wrong folder, or mixed or half-loaded entries, because an earlier folder's scan can finish after a later one has started. The list should only ever show the contents of the folder most recently asked for. Stale results must not flicker in or overwrite it.

Right now each DirectoryLoader thread clears the shared loadedItems list, adds the back row (state -2), then adds whatever scanDirectory returns. After that it sends a bare updateMessage, and the handler calls updateFileList(loadedItems) and hides the progress bar. When two loaders overlap, both write into the same list from background threads while the UI thread may be reading it. So one scan's clear can wipe out another's results, entries can be interleaved, and whichever message arrives last wins even if it came from an older request. Hiding the progress bar on a stale message is wrong too, because a newer load is still running.

I'll have each loader build its own local ArrayList and send it as msg.obj, so no list is shared across threads. To tell stale results from current ones I'll keep a loadGeneration counter. Each loader takes its number in its constructor, which probably runs on the UI thread, and passes it as arg1. The handler only applies the message, and only hides the progress bar, when arg1 matches the latest generation. I prefer this to cancelling or joining the old threads: scanDirectory can't be interrupted cleanly, and dropping late results is simpler. I still need to check that every loader is constructed on the UI thread, since the counter is a plain int and not synchronized. loadedItems may now be unused, and the cast from msg.obj is unchecked. A test should start two loads back to back, let the first finish last, and check that the list shows the second folder and that the progress bar stays visible until that load completes.